The store and events distance filter has four option slots, but each one is typed as holding a Boolean, so none of them can hold the text the option shows, such as "10 mi". Each slot should carry its display label, so the filter can show the right distance for the current units.

Today StoreAndEventsUnits holds four independent MutableLiveData<Boolean> values, firstUnit through fourthUnit. A Boolean cannot carry the option label, so whatever draws the distance choices has no per-option text to observe. It probably has to build or hard-code the strings somewhere else. The slots exist to hold what each option displays, and the label also changes with the measurement system. So the fix is to make each slot a MutableLiveData<String> holding text like "10 mi" and to update the doc comment to say so. I am not adding a separate label field alongside the Boolean, because nothing I can find relies on the Boolean meaning.

Every place that builds this class or posts to these fields has to switch from true/false to label strings. Those callers still need a look, and so do observers that cast the value to Boolean. The data class stays @Keep, so any reflective use keeps the field names. A test should check that each slot emits the label it was given, and that a change of measurement system updates all four labels.